The rounded-outline helper used when drawing a note task row lives on a class named AeadCipher, which makes no sense for drawing code. It should be reachable under a name that says what it does: shape and outline building. This way readers and call sites stop implying any tie to encryption.

Today the draw callback in NoteTaskUpdate builds its outline by calling AeadCipher.roundOutline on the DrawCacheScope. The radius is half the float held in the upper 32 bits of the packed size. It then wraps that outline, together with a ColorValue for rowId, in an OutlineDrawer for onDraw. The only problem is the owner of roundOutline. A cipher-named class holding a geometry helper misleads anyone reading the draw path. I want the helper to sit on OutlineShapes, so this call site changes to OutlineShapes.roundOutline with the same arguments. The radius math stays exactly as it is, and so does the existing comment about 48f giving 24f.

I'd rather move the method than add a forwarding alias on AeadCipher. An alias would keep the confusing name alive. Every other caller of AeadCipher.roundOutline probably needs the same update, and that still needs a search across the project. The same cleanup touches other names, such as the Spacing fields and IconCatalog, so this fits a broader renaming pass. No behaviour should change. A test should pin down that the outline radius and drawn result are identical before and after.